The AppLovin adapters no longer fit the shared mediation base classes. The base now exposes the placement string and the teardown hook under different names from the ones these adapters still use. Until they are brought in line, the AppLovin fullscreen and banner adapters do not build against the base. Loading and destroying ads should behave exactly as before.

The fullscreen adapter reads this.adUnit to pick a path. For adType 0, an empty string calls loadNextAd with the INTERSTITIAL size, and anything else is passed to loadNextAdForZoneId. For other types, an empty string creates an AppLovinIncentivizedInterstitial from the sdk alone, otherwise from the zone id plus the sdk. The class also overrides onDestroy, calls super, and nulls loadedAd so isLoaded reports false afterwards. The shared base has renamed the field to identifier and the hook to destroyAd. I rename the reads and the override to match and leave the logic alone.

A different approach would keep onDestroy as a private wrapper. That is worse: the override would stop being called by the base, and loadedAd would never be cleared. So the method itself becomes destroyAd, and it still calls super before nulling. The banner adapter needs the same edits in loadAd2 and in its destroy method, where adView is dispatched and cleared. Other mediation adapters probably need checking for leftover adUnit or onDestroy uses. Tests should pin that an empty identifier takes the size-based path, that a non-empty one is used as the zone id, and that after destroyAd isLoaded is false for both ad types.